The image-picking method in SpecialMerPicActivity still creates a local alias, `that`, for the activity. It uses that alias for the album widget builder and for every Glide preview load in the result handler. The alias adds nothing, because the handler is a lambda and the activity is already available directly. It makes the code look as if an anonymous-class workaround were needed, and readers have to trace the alias back to its source. The goal is to refer to the activity directly throughout that method, with no change in how picked images are shown or stored.

Right now the picker method clears `mAlbumFiles` if it is non-empty. It then declares `final SpecialMerPicActivity that = this;` and builds the `Album.image(this)` chain. The dark widget is created with `Widget.newDarkBuilder(that)`. Inside the `onResult` handler, each `type` branch loads the first file's thumbnail with `Glide.with(that)` and no disk cache, then records the full path in the matching field, such as `imgMerLicensePath` or `imgMerMtPath`. This alias pattern is what you write when the callback is an anonymous inner class, where a bare `this` would mean the listener. Here the callback is a lambda, `albumFiles -> { ... }`. In a Java lambda, `this` already means the enclosing activity instance, so the alias is redundant.

My plan is to drop the local and replace every use of `that` with `this`. That covers the widget builder, which sits outside the lambda anyway, and each `Glide.with(...)` call in the branches. I could keep the alias and just rename it, or use the qualified form `SpecialMerPicActivity.this`. Both would still suggest a scoping problem that doesn't exist. Plain `this` is the simplest choice and matches how the same chain already starts with `Album.image(this)`. The alias had the static type `SpecialMerPicActivity`, and so does `this`. Overload resolution for `Glide.with` and `Widget.newDarkBuilder` therefore picks the same method as before, and the lifecycle binding Glide attaches to the activity stays the same.

The edge case to watch is whether every use of `that` is gone. The branches run at least through `type == 5`, and the method may continue past the part I've been reading. I need to scroll to the end of the handler and confirm nothing else still refers to `that`. If something does and I remove the declaration, the build fails, which at least makes the problem visible. I also need to make sure the handler really is a lambda and not an anonymous class, because in an anonymous class this rewrite would change which object `this` means. The index-0 reads and the `selectCount(1)` assumption stay exactly as they are.

No behaviour is meant to change, so there's no new logic to test. The check is that the file compiles. After that, a manual pass should pick an image for each slot, types 1 through 5, and confirm that the thumbnail appears center-cropped in the right `ImageView`. It should also confirm that picking again replaces the preview and that the stored path fields are updated. That pins down that Glide is still bound to the activity.